The course filter screens call the shared filter heading and option components with clashing argument names such as text or title, label or title, selected or isSelected, and filterType or type. They need one consistent set of names. Difficulty options should also number their levels from one, not from zero.

Today each filter composable calls FilterHeading and FilterOption with its own argument names. DifficultyLevelFilter and SortFilter pass the heading as text, while InstrumentFilter, InstrumentStyleFilter and CategoryFilter pass it as title. Options use filterType, label and selected in some places, and type, title and onFilterOptionClick in others. These calls cannot all match one signature. I am settling every call site on heading for the heading, and on type, text, isSelected and onClick for options. Renaming the call sites costs less than adding overloads or default aliases to the shared components. The component definitions probably need to match these names, so that still needs a look.

In DifficultyLevelFilter the option's position currently goes through radioButton as a zero-based index. I will pass it as difficulty set to index + 1, so the easiest level is 1. Selection still compares the lowercased level with filters.level. An empty array still leaves only the heading and spacer.

A test should check that the first and last options get difficulty 1 and difficultyLevels.size. It should also check that selection follows filters.level regardless of the label's casing.